The video screens in the app name their fields and methods in a way that no longer says what they do. In the video list screen, the progress dialog is called progressDialog2 and the method that sets up the grid of videos is called loadFfmpeg, though it loads no FFmpeg at all. The share, speed and trimmer screens have the same kind of numbered or misleading names. Anyone reading or changing these screens has to trace each use to learn what a name means. The names should describe what each thing does, and app behaviour must stay exactly as it is.

In MyVideoActivity, onCreate calls bindViews and then loadFfmpeg. That method creates the VideoAdapter, puts a three-column GridLayoutManager on the RecyclerView and sets a click listener. It never touches FFmpeg. The click listener shows progressDialog2 and starts CopyVideoTask. That task copies the chosen file, dismisses the dialog on success or failure, and opens VideoTrimmerActivity only on success. The query loop that builds the list reads the DATA column into a local called path1, and it calls the extension helper by its full org.apache.commons.io.FilenameUtils name.

There is no bug here, only names that mislead. loadFfmpeg is probably left over from copying another screen. The trailing numbers on progressDialog2 through progressDialog5 look like counters across activities, and they say nothing about what each dialog is waiting on. So I want names based on purpose. The method becomes loadVideos and the dialog becomes copyProgressDialog, since it only covers the copy. path1 becomes dataPath. I import FilenameUtils normally so the call can use the short name. I could have made one generic name for the dialog in every activity, but the activities never share fields, so a name per purpose costs nothing and reads better.

The other screens get the same treatment. In VideoShareActivity, progressDialog3 becomes saveProgressDialog. Its loadFfmpeg only starts playback, so it becomes playVideo, and the comment about calling bindViews first must use the new name. There I can also swap setProgressStyle(0) for ProgressDialog.STYLE_SPINNER. That constant is 0, so behaviour stays the same. In VideoSpeedActivity, progressDialog4 becomes speedProgressDialog. In VideoTrimmerActivity, ffmpeg2 becomes trimFfmpeg, progressDialog5 becomes trimProgressDialog and showProgressDialog2 becomes showTrimProgressDialog. The javadoc there names the dialog, so it must change too, and I can drop the stray "// 50/100" comment in onProgress.

The edge cases are all about leaving things out. These are private members, so the compiler will catch any use I forget inside each class. Comments and strings are not checked, so I need to search them by hand for the old names. I also need to check any reflection, and any layout or XML that might refer to these names, though they probably don't. Other files may also call the old method names. The existing flaw stays as it is: CopyVideoTask still dismisses the dialog and starts the activity from doInBackground. Fixing that is a separate task, and I will not fold it into a rename.

Since behaviour must not change, a test should check the same outcomes as before. The video list should fill its three-column grid. Tapping a video should show the "Please wait..." dialog, copy the file, close the dialog and open the trimmer with the copied file's URI. Only mp4 files with a positive duration should appear in the list. On the share screen, the save dialog should still show as a spinner, and a second save attempt should still show the "Video Already Saved" snackbar. A clean build plus these manual checks should be enough.